The play-log row binding is hard to read and no longer matches the rest of the bindings. Its fields carry names unrelated to the setters that write them: setViewModel stores into a field called item, and setItem stores into one called viewModel. Its click entry point also still uses the old internal callback name, not the click-handler name the other row bindings now implement. I want its field names to follow the setters that write them and its click method to use the shared handler name, so the row compiles against the updated base classes. Behaviour must stay exactly as it is.

Right now SongItemBinding4 keeps five values that its setters write and that executeBindings and the click callback read. setViewModel takes a MusicLogSubInfoModel and writes item, with dirty bit 1. setIsShowMv writes isShowMv (bit 2). setIndex writes index (bit 4). setItem takes a MusicPlayLogDialog and writes viewModel (bit 8). setPosition writes position (bit 16). So the object handed to setViewModel lives in a field named item, and the reverse holds for setItem. The class comment then lists the dirty bits as "1 item … 8 viewModel", which reads the wrong way round next to the setters. The click entry is _internalCallbackOnItemClick, overriding ItemClickListener.ItemClickHandler.

The field declarations in the parent binding and the handler interface are probably being renamed across the project. The sibling bindings, such as SearchItemBinding, PlaylistItemBinding4 and AccompanimentItemBinding, are moving to new field names. The handler method is becoming onItemClick. That means this class stops compiling unless it follows. I'll rename the fields so each one carries the name of the setter that writes it, with the m prefix these base fields use: mViewModel, mIsShowMv, mIndex, mItem, mPosition. I'll also rename the override to onItemClick. The setters themselves have to keep their names and parameter types because they are @Override. The simplest fix is to align the storage with them. Renaming the setters, or swapping which type goes where, would be a real behaviour change for every caller.

The mapping in onItemClick is where care matters. For sources 1 and 2, the song model passed to playFromLog must come from the field written by setViewModel, now mViewModel. The receiver must come from the field written by setItem, now mItem, and the index from mIndex. Source 3 passes the same song model to deleteItem on the same receiver. Getting mItem and mViewModel backwards would not even type-check here, since one is a MusicLogSubInfoModel and the other a MusicPlayLogDialog. The null check on the dialog stays, so a click before setItem still does nothing. In executeBindings I read mViewModel, mIsShowMv and mPosition into the existing locals. The masks 33, 34 and 48 stay as they are because the bit assignments do not move.

Comments need the same sweep. The class comment's dirty-bit list becomes "1 mViewModel, 2 mIsShowMv, 4 mIndex, 8 mItem, 16 mPosition". The notes on null handling in executeBindings should name the new fields. A null song model gives null texts and tag 0, a null mIsShowMv unboxes to false and leaves tvTag visible, and a null mPosition unboxes to 0 and shows rlDelete. The constructor note saying ids 1–3 select the branch should point at onItemClick. I'll do this as a plain text sweep, so a few comments that use "index" or "position" in the ordinary sense may pick up the field names too. That is harmless but worth a glance.

Beyond this file, PlayMusicLogItemBinding's field declarations need the matching names. ItemClickListener and its dispatch call need to invoke onItemClick. Every other implementer of ItemClickHandler has to be renamed in the same step, or the build breaks. I still need to check that nothing else reads these binding fields directly by their old names, for example an adapter reaching into item or viewModel.

A test should pin down that nothing observable moves. With a mock MusicPlayLogDialog set through setItem, a model through setViewModel and an index through setIndex, clicks on sources 1 and 2 should call playFromLog with that model and index. Source 3 should call deleteItem with that model, and any source should do nothing when no dialog is set. On the display side, a null isShowMv should leave tvTag visible. setPosition(0) and a null position should show rlDelete, while any other position hides it. A null model should leave rlPlay at alpha 1.0 with both labels gone.